The multimedia atom view decides what to show using bare integers. The media type (0 text, 1 image, 2 video, 3 audio) and Android's visibility value (0, which happens to equal VISIBLE) appear as the same literal 0. A comment is even needed to explain that one 0 means "visible" and the other means "text". Readers and future editors can easily mix these up. The type and visibility checks should use named values so each call reads plainly, with behaviour unchanged.

Right now setContents compares nType against 0 and 1 and then calls setContentsVisibility(nType, 0). setContentsVisibility switches on 0, 1, 2 and 3 to decide between m_objTextView, m_objImageView and m_objMediaControl. The text button's click handler calls setContentsVisibility(0, 0) and carries a comment explaining that the second 0 is View.VISIBLE. The media-type check in MultiMediaAtom, which decides whether to resolve an "@path" value, also tests against a bare 0. These literals mean two unrelated things.

I'll use the MEDIATYPE_TEXT, MEDIATYPE_IMAGE, MEDIATYPE_VIDEO and MEDIATYPE_AUDIO constants on MultiMediaAtom and pass View.VISIBLE for visibility. The constants live on MultiMediaAtom because getMediaType produces these codes there, so the view class refers to that one source. Switch cases need compile-time constants, so they have to be static final ints, probably public. That lets the case labels in setContentsVisibility use them directly. An enum would be cleaner in principle, but it would change every signature that passes int nType around, which is more churn than this cleanup warrants.

Behaviour must be identical. The constants have to keep the values 0–3 exactly, or existing stored type codes and the fall-through else branch in setContents (any other type builds a media player) would shift. View.VISIBLE is 0, so the visibility calls are unchanged. The text-button comment can drop its explanation of the magic 0. A test should pin down that each type code shows the matching widget and that text values skip path resolution.